The entry-card orchestrator for saving the current charge location no longer builds against the interfaces it depends on. The card contract now exposes the current location through a getter that can return nothing before the first location arrives, and the max-locations check and the feedback use case are called differently. The orchestrator should be brought back in line so the card compiles and keeps behaving the same. It also should not be visible outside its module.

Right now the orchestrator reads `presentable.currentLocation` as a property, asks `getIsMaxNumberOfChargeLocationsReachedUseCase.observe(vin).first()`, and reports a failed create through `showRemoteControlFeedbackUseCase.showFeedback(...)`. The contract's `EvteRelActions` now declares `getCurrentLocation(): EvteRelState?`, documented as null until the first location has been shown. The use case entry points have probably been renamed too: the check is now `isMaxNumberOfChargeLocationsReached2(vin)`, an unclear name that I keep as it is, and feedback goes through `send`. So I switch the two state reads in `createEvteRelIfUnsaved` and `navigateToSavedEvteRel` to the getter and move the other two calls to their new names. I don't add a local property or a cached field, because the contract's snapshot getter is now the only way to read the location. I also mark the class `internal`, since nothing outside the module should build it directly.

The nullable return needs some care. Both call sites already use `is`/`!is` checks, so null behaves correctly with no extra branch. It is not `Unsaved`, so no create happens. It is not `Saved`, so navigation logs the error and the user stays on the card. Tests should pin these cases down. Saving before any location has been emitted must not call create. Navigating with a null location must log the error and not navigate. A failed create must send a `VehicleAction` of type `CreateEvteRel` with a `Failed` status through `send`. The max-locations check should still take only the first emission.